The home screen's template list sometimes comes up with only part of the categories. The home screen builds its list from the first templateData value it receives, and today that value often holds just the first page. All loaded categories should appear together, with no partial list.

Right now fetchTemplatePages loops from vm.currentPage, loading page after page until one comes back empty. After every non-empty page it posts a copy of vm.templates to templateData. The home screen builds its list from the first value it gets, so it probably only ever sees the first page's categories, and the later posts are ignored. I could make the home screen rebuild its list on every emission instead, but that means redrawing the list each time a page lands. Posting once, after the loop breaks on the empty page, matches how the home screen reads the value. I'll update the doc comment to say so.

Edge cases: when the very first page is empty, the single post is an empty list, which I think is fine. When a request fails, runCatching skips that post and only isFailure receives true, so categories gathered before the failure are never posted. I'll keep that behaviour as it is. A test should serve several pages from the content stub server, then check that the home list shows the categories from every page.